The English translations lack text for the mastery screen: the chooser prompt, the level readout, the progress line and the names of each task, plus the names of the pointman, rifleman and sniper masteries. Players see raw keys instead. Also, the message shown when a game mode cannot start says "No such game mode", which misleads when the real cause is missing eu and nrf teams.

The English provider already lists many keys, some with explicit text such as ava.mastery.invalid = No such mastery, and some bare, such as ava.gui.description.slow_smoke. The provider probably fills bare keys from the key name or from another source, which needs a look. Nothing covers the mastery GUI, so the screen now being built would show untranslated keys. I'll add explicit English for the chooser prompt, a level line taking the current and maximum level, a progress line taking a task name, the current value and the target, and one entry per task kind: damage, headshots, hits, kills, and kills of a given type, where the argument is the type's display name. The three mastery names go in as bare keys, like the existing bare entries, on the assumption that they resolve the same way. The argument order in the format strings must match how the screen passes values.

The game_mode.invalid text currently says "No such game mode". The situation that raises it is probably a missing eu or nrf team, which should be confirmed. So I'll reword it to name the teams rather than add a new key, which keeps every caller unchanged. Other locale providers may also need these keys. A test should check that the generated English file contains every new key, and that each format string has the expected number of placeholders.